The gallery loaders publish their results under several different wrapper types: ItemListResult, PagedItems and DataResult. Ad rows are inserted by an unclearly named helper, com.google.gson.internal.b_2.i. This makes the album-children, favorites, private, recycler-bin and timeline paths hard to read and hard to keep consistent. The goal is one shared result type and a clearly named ad-row insertion step across these loaders, with behavior unchanged.

In AlbumChildrenLoader, load copies mediaItems into temp and wraps it as ItemListResult(temp, mediaItems, 3). It counts media types and publishes that value. When containAd is set and temp is non-empty, it passes temp to b_2.i with stepLength and spanCount, wraps the result the same way, counts again and publishes a second value. The ViewModel's mediaItems and countMediaTypes are being retyped to ItemsResult. ItemListResult here no longer fits, so I'm switching this loader to ItemsResult. I'm also calling insertNativeAdRows in place of the b_2.i call, which says what the step does.

I'm keeping the order and the conditions exactly as they are. The plain list goes out first, and the ad list is built only from the separate temp copy and only for a non-empty list. The same swap is needed in the favorites, private, recycler-bin and timeline paths, and AlbumPickerFragment2 resets with ItemsResult(). A test should check that ads off gives exactly one publication. With ads on and a non-empty list there should be two, with counts taken on the ad list. An empty list should give one.